The app's update dialog, and the HTTP service that checks for and downloads updates, are written against XUpdate types and methods with single-letter names such as g, f, d, a() and b(). Those calls tell a reader nothing, can only be told apart by their parameters, and are hard to check against the library's documentation. I want both classes written against the library's public, descriptively named API, with the same behaviour as today: version prompt, download progress, background download, cancel, ignore version and install. The update flow should stay easy to maintain and review.

Right now UpdateDialog extends com.xuexiang.xupdate.widget.a and overrides a() and b(). From their bodies, one finds the views and the other wires the click listeners. It holds the update proxy as a g. It gets the context from g.a(), starts a background download with g(), cancels with h(), and starts a download with a(entity, listener). The helper f handles the display text, the "already downloaded" check, the APK file lookup and saving an ignored version, and every one of those methods is named a or b. The class d does two things: d.a(boolean) sets the prompter-shown flag, and d.a(context, file, downloadEntity) starts the APK install. The download listener is a service.a with four overloads that are all named a.

The problem is readability and upkeep. The behaviour is fine. When every call is called a, you can only tell what it does by reading its arguments. A mistake in one call would look just like a correct one. I map each call, by the role it plays, onto the library's descriptive API. The dialog extends BaseDialog and implements initViews and initListeners. The proxy becomes an IUpdateProxy, using getContext, backgroundDownload, cancelDownload and startDownload. The helper calls go to UpdateUtils: getDisplayUpdateInfo, isApkDownloaded, getApkFileByUpdateEntity and saveIgnoreVersion. The calls on d go to _XUpdate.setIsShowUpdatePrompter and _XUpdate.startInstallApk. The listener becomes an OnFileDownloadListener with onStart, onProgress, onCompleted and onError. I could put a small wrapper of my own in front of the old names, but that would keep the opaque calls and add one more layer. Pointing straight at the public API is the fix.

The overloads are the main risk. f.a(context, entity), f.a(entity) and f.a(context, versionName) are three different methods. So are the two overloads of d.a. I go through each call site by its argument types. The listener's completion callback returns a boolean, so onCompleted has to keep that return type. this.a(R.string...) in the title turns into getString. The dialog's own private startDownload already calls the install entry point. I keep that behaviour exactly as it is and only change how it is spelled. I also leave the dialog's public shape alone (newInstance, setUpdateBuilder, show, dismiss and the attach and detach hooks), apart from the parameter type.

The same rename applies to UpdateHttpService. It implements IUpdateHttpService with asyncGet, asyncPost and download, and its callbacks become onSuccess, onProgress and onError. Downloads go through OkHttpUtils with a FileCallBack: inProgress, onError and onResponse, plus the okhttp3 Call and Request types. Anything that calls UpdateDialog.newInstance now has to pass an IUpdateProxy. The custom prompter that builds this dialog probably needs a look, and so does the build's dependency setup, so that these public classes resolve.

Some edge cases need care. requestPermissions casts getContext() to Activity, as it does today, so the dialog still has to come from an Activity-backed proxy. The prompter flag is set in show/dismiss and also in onAttachedToWindow/onDetachedFromWindow. Both pairs must go to setIsShowUpdatePrompter with the same true/false values, or XUpdate could think a prompt is still on screen.

A test should pin down the following. Showing and dismissing toggles the prompter flag. An APK that is already downloaded shows the install button. The close icon cancels the download, and the background button starts a background download, both followed by a dismiss. Ignore saves the version name. The download listener sets the progress bar from progress times 100 with a max of 100, and hides the dialog on error. On the HTTP side, a successful response reaches the callback as a string, and download progress and errors are passed through.